The payment result observer for the booking review screen still depends on scrambled helper names. It calls `fe.j_2` null-check helpers and uses `rc.ScreenShareManager` to show and hide the progress dialog, and it implements a raw `Observer`. The observer should keep its behaviour and use the app's real loading dialog, a typed observer and no opaque helpers, so it reads cleanly and builds against the renamed modules.

Right now `PaymentResultObserver` switches on `mode`. Mode 0 casts the response to `InitPaymentResponse`, then goes on to payment handling. Every other mode casts it to a `Boolean`. If the value is true it calls `ScreenShareManager.Companion.show(activity, Boolean.FALSE)`, and if false it calls `hide()`. Before that, both branches call `fe.j_2.f`/`e`, which look like parameter-null checks on `activity` and the boolean. Their names say nothing, and they add no behaviour the branches need. The class also implements a raw `Observer`. Separately, the progress dialog sits behind an unclear name. The same cleanup is going on in `BookingReviewCallback` and `CreateOrderObserver`, and the new `LoadingObserver` uses `app.loader.LoadingDialog`.

I'll swap the import to `app.loader.LoadingDialog` and route true to `showProgress(activity, Boolean.FALSE)` and false to `hideProgress()`, keeping the FALSE argument exactly as today. I'll drop the `fe.j_2` calls and the unused `screenShareManager` local. I'll type the interface as `Observer<Object>`, not a narrower type, because one class serves both the `InitPaymentResponse` and `Boolean` streams by mode. One edge case: unboxing a null `Boolean` would still throw in the `if`. A test should check that true shows and false hides the dialog, that mode 0 with a null response or null data does nothing, and that nothing else in mode 0 changes. Any other callers of `ScreenShareManager` probably need the same migration and still need a look.